When one date falls on the 29th, 30th or 31st, `obtenerDiferenciaMeses` can miscount the whole months to a later date. It should agree with calendar reasoning, for example two months from 2021-01-31 to 2021-03-31, because callers rely on that count.

Right now `obtenerDiferenciaMeses` counts whole years, then takes a copy of `fecha`, moves it forward by those years plus one month, and keeps stepping that same copy one month at a time until it passes `this`. Each step builds on the previous one. So if a short month probably clamps the day (31 January becomes 28 February), later steps stay on the 28th. A target such as 29 March would then count as two full months when it is really one. I will rebuild each candidate from a fresh copy of `fecha`, adding `cantidad + 1` months with `add(Calendar.MONTH, ...)`. That way every comparison uses the original day, clamped only for that one month. I am not keeping the year-plus-month stepping, because adding the total months gets the same starting point in one call. The loop still runs only about twelve times.

`DatePlus` has the same loop, so it needs the same fix. Tests should check 2021-01-31 to 2021-03-31 on both classes, and a case that crosses a year boundary, such as 2021-01-15 to 2022-03-15 giving 14.